The messages screen keeps its link-click subscriptions in a field named `disposables2`. The name gives no hint of what the field is for or how long it lives, and it reads like a leftover duplicate. I want a name that says the field holds subscriptions bound to the fragment's view, so the lifecycle handling is easy to follow. Behaviour must not change.

In `MessagesFragment` the `CompositeDisposable` field is created in `onViewCreated` when it is null or already disposed. In the adapter setup, the `clickSubject` subscription from `messagesAdapter` is added to it. This subscription sends phone links to the dialer and leaves URL links to the base fragment. `onDestroyView` disposes the field if it is not already disposed, so clicks never reach a destroyed binding. Everything in it is therefore tied to the view's lifetime. The trailing "2" hides that and suggests there is some other, first set of disposables. I am not sure whether such a set exists in the base fragment, and I would check before settling on a name that implies the contrast. I am choosing `viewDisposables` because it states the lifetime directly.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update all four places in the same way: the declaration, the `!!.add` call, the dispose in `onDestroyView`, and the null-or-disposed check and reassignment in `onViewCreated`. I am deliberately leaving the `!!` usage and the `when` form as they are so the change stays behaviour-neutral. Sibling classes are getting the same kind of naming cleanup. No new test is needed. The existing build and any tests on link clicks should pass unchanged, with a phone link still opening the dialer and no click handled after the view is destroyed.